MainActivity is hard to read because its local variables and parameters have vague or misleading names. A download cursor is called `c`, intents are called `it`, a device-owner flag appears as both `ido` and `isDeviceOwnerApp1`, and a checksum is `checksum2`. The parameter of `startDownloadService` is called `savedInstanceState` even though it holds extras to forward to the service, and a lambda argument for WorkManager progress is called `config`. I want these renamed so each name says what the value is. Behaviour must not change at all. The point is to make the install and update flow easier to follow and review.

The activity holds the whole self-update path. A download-complete receiver queries the DownloadManager and reads a file URI. `checkApkVersion` checks the APK and compares its digest to a provisioning checksum. Installation runs through a WorkManager request whose `WorkInfo` is observed. Device-owner checks decide whether user restrictions can be cleared. The logic is fine, but the names get in the way. `c` is a `Cursor`, `it` is an `Intent` in two unrelated places, and `ido` means "is device owner". `isDeviceOwnerApp1` means the same thing in two other methods. That `1` suffix, like `checksum2`, hints at a second value that doesn't exist. In `checkApkVersion` this matters: the next log line prints "checksum2 -> " with `computeApkChecksum(context)`, so a reader can easily confuse the local with that second computation.

The most misleading name is the `savedInstanceState` parameter of `startDownloadService`. That name implies the Android lifecycle bundle. Inside the method it is only copied into the service intent with `putExtras`, so `extras` is the honest name. I should check the callers to see what bundle they actually pass. The rename doesn't change behaviour either way, but if a caller really passes the lifecycle bundle, that is worth knowing. Likewise, the lambda given to `observe` on `getWorkInfoByIdLiveData` receives a `WorkInfo`, not any kind of config, so `workInfo` fits.

I'm keeping this to local renames. All the names are private to their methods or lambdas. `handleIntent` and `startDownloadService` are private, so renaming their parameters touches no other file. I'm not merging the three repeated device-owner checks into a helper, and I'm not moving the cursor handling into try-with-resources. Either would be a reasonable follow-up, but it would change structure and would make this pure rename harder to review. The cursor is still closed only inside the `moveToFirst` branch, exactly as now, and I'm not changing that here.

I need to watch for shadowing in the new names. In the receiver, `cursor` must not clash with another local. In `startDownloadService` I pick `serviceIntent` rather than `intent`, so the new name stays clearly distinct and needs no check against anything else in the method. In `handleIntent`, `intent` as a parameter shadows `Activity.getIntent()` only as a name, and since the method never calls `getIntent()` inside, that's harmless. The three device-owner flags live in separate methods, so reusing `isDeviceOwner` in all three is fine. In `checkApkVersion` I must update every use of the checksum: the debug log and the `equalsIgnoreCase` comparison against `expected`. I leave the "checksum2 -> " log text alone, because it labels the `computeApkChecksum` output, and changing log output is outside this cleanup.

No string literals, extras keys such as "rdm", or preference keys change, so stored state and intents from other components are unaffected. Nothing outside this class should need to change, though a project-wide search for these identifiers costs little.

For verification, the build compiling is most of the proof. Beyond that, a run through the update flow should behave as before. A successful download should still reach `checkApkVersion`, and a checksum mismatch should still show the checksum-error dialog. The service should still start with forwarded extras on both pre-O and O+ paths. If tests exist around `startDownloadService` extras forwarding or the checksum comparison, they should pass unchanged. That is the point: the observable behaviour stays pinned while only names move.